Dismissing the keep-alive prompt dialogs should open the system request to exempt the app from battery optimisations. When the main activity owns the dialog, the result should come back under the dialog's own request code so the activity can tell it apart.

Today DismissListener switches on its kind. Cases 0 and 1 check the `act` field, throw `throwUninitializedPropertyAccessException` if it is unset, and then call `ViewClickBinder.launch(act, -1)`. The default case casts the owner to MainActivity and calls `launch` with `mainActivity.requestCode`. The binder is moving into `v4` and now holds the battery-optimisation helpers, so I want these branches to call its `requestPermission(activity, requestCode)`. That method does nothing below API 23. Otherwise it starts the ignore-battery-optimisations intent for the app's package with `startActivityForResult` and logs an `ActivityNotFoundException` rather than crashing.

The -1 code stays for cases 0 and 1, so no result is expected there. In the MainActivity branch I pass `requestCodeDialog` instead of `requestCode`. This probably keeps the dialog-triggered request apart from other results the activity handles. MainActivity needs that field, and its result handling should react to it. I still need to check the other callers of the old `launch`. A test should confirm each branch starts the expected intent with -1 or with `requestCodeDialog`.